In UCenterHealthFoodFragment, exposure tracking breaks once the fragment's view is destroyed and recreated, such as after a back-stack return. The local exposure dispatcher stays tied to the first view's lifecycle scope, which is already cancelled, so later exposure events on the new view are lost. Each view instance should get a working dispatcher bound to that view's lifecycle.

Today `localExposureDispatcher` is a `lazy(LazyThreadSafetyMode.NONE)` that builds an `ExposureDispatcher` from `viewLifecycleOwner.lifecycleScope` on first access. A fragment object outlives its views, but the lazy value is computed only once. After the view is torn down and onCreateView runs again, the field still holds the dispatcher built on the old owner's scope, and that scope is cancelled. Whatever work the dispatcher launches there probably never runs. The cause is plain: the cache never looks at which view lifecycle owner it was built from.

I'll replace the lazy with a getter backed by two nullable fields, the cached dispatcher and the `LifecycleOwner` it was made for. If the stored owner is the same instance as the current `viewLifecycleOwner`, the cache is reused. Otherwise a new dispatcher is built and both fields are updated. There are two edge cases. When `view` is null, reading `viewLifecycleOwner` would throw, so a late post that arrives after destroy just gets the last cached dispatcher, whose scope is already dead. That is harmless. Before the first view exists, reading `viewLifecycleOwner` still throws, the same as the lazy did. Access stays main-thread only, with no locking, and the doc comment should say so. I still need to check how `exposureDispatcher` picks between this and `outerExposureDispatcher`. A test should recreate the view and confirm that exposures reported afterward are still dispatched.